The local course list loader no longer matches the current account and download DAO interfaces, which other screens already use. It should keep loading the signed-in user's local courses for the requested page and type, and fall back to user id 0 when nobody is signed in.

Right now `loadInBackground` reads the user id through `getUserId()` on the current account and asks the download DAO for `queryCourses(userId, offset, limit, type)`. The account model and the DAO are being renamed across the app. MainActivity, DetailActivity, GlobalConfig and the scheduler thread all move to `getUid()`, and MainActivity moves to a new DAO method name, so this loader is left calling methods that are going away. I need to switch to `getUid()` and to the DAO's paged query for finished local courses, which is probably `queryFinishedPage`. Its exact filtering still needs a check against the DAO.

I keep everything else as it is. The user id stays 0 when there is no current account. `offset`, `limit` and `type` pass through unchanged. A null cursor still skips observer registration, and a non-null cursor still gets the content observer so data changes reach the loader. I am not adding a wrapper that keeps the old names, because every other caller is moving to the new ones.

A test should pin down three things. With no account, the query runs with user id 0. With an account, it runs with that account's uid. The returned cursor has the observer registered.